In AccountManager, the local variable holding the request body for the loginAccess call is misspelled as "jsonSring". Several other SDK classes also use cryptic local names such as "jr", "un", "s" and "tag". Give these clear, correctly spelled names so the code is easier to read and search, and leave behavior unchanged.

In AccountManager the request path builds a map holding loginAccess and serializes it with GsonUtil.toJson. It then reassigns the result to AesUtil.encrypt of itself and passes it to addJsonStr on the postJson request. The variable is named jsonSring, a typo that makes searches for "jsonString" miss it. The fix is a pure rename to jsonString across its three uses: declaration, the encrypt reassignment, and the addJsonStr argument. I keep the reassign-in-place form, because a separate variable for the encrypted text would go beyond a rename. The existing comment already explains that the body is encrypted.

The same cleanup covers the other unclear locals. In ChannelBindAccountProcess, jr becomes resultJson. In UserManager, jr becomes userJson in both save methods. In AddBirthReportUtils, un becomes userName. In OverseaShowTipDialogManager, s becomes helpText and tag becomes helperEmail. No test should change. Existing login, binding and dialog flows should behave exactly as before. The encrypted body, the stored user info and the sign input should all stay the same.